Views in the stock module look up their resources through the StockModuleResources indirection class, using IdRes, StringRes, ColorRes, Layout and DrawableRes, rather than the module's own generated R class. The holders, adapters and view holders should reference resources directly through R. That keeps resource access conventional, lets tooling follow references, and removes reliance on a parallel mapping.

Today BigEventViewHolder's constructor binds its date, tag, title, text and line views through StockModuleResources.IdRes.big_event_*. Sibling classes like TongHolder, ZuoKongUSHolder and RelatedFuturesAdapter reach ids, strings, colors, layouts and drawables the same way, sometimes through an import of the nested IdRes class. This is an extra layer over the generated com.sollenex.android.stockmodule.R. Lint and IDE navigation can't follow it cleanly, and it has to be kept in sync by hand. I'll switch each reference to the matching R.id, R.string, R.color, R.layout or R.drawable entry with the same resource name. I won't add a new wrapper.

In this holder the work is just the import and the five findViewById calls. Nothing in bind needs to change as far as I can tell, though it's worth a quick check. The names must stay the same so the lookups resolve to the same views. A compile of the module, plus inflating the big-event header and checking the views aren't null, should cover it. After that I'll check whether anything still uses StockModuleResources before retiring it.